Loading a project from the PLC or from disk can leave the editor in a bad state. If the PLC load request fails, the transfer carries on as if it succeeded. Opening a file can change the folder that later saves and backups use, even when the open stops early. Both should be fixed, and the editor should refresh properly afterwards.

In the load path of `PlcFileTransfer`, `requestFile("LD " + quicklink)` is called and its result is dropped. When the request fails, the code goes on to read a program that never arrived. The fix is to return false right away, matching the method's existing boolean failure convention. In the open routine, `dir` and `fileName` are set from `fd.getParent()` and `fd.getName()` before the try block that opens the file. Any early exit inside that block leaves the save and backup folder pointing at a file that was never loaded. I will move the two assignments to after the try/catch, just before `lastFile` is updated. Any return inside the block then leaves them unchanged. I still need to check which failures actually return there and which only print.

After a load, the editor refresh calls `owner.editor.layoutLines()` twice. I plan to call `repaint()` instead, which is probably the refresh this place needs. The comment about a deliberate second pass no longer matches and needs a look. Tests should pin down three things: a failed LD request returns false, a failed open leaves `dir` unchanged, and a successful load repaints the editor and resets the scrollbar to 0.